The account tests only take an avatar from the gallery. Taking one with the camera, which hands back no data and leaves the photo at a file the app chose itself, is never exercised, so a break there would go unnoticed. The cover-photo test is also weak: it checks that the user object holds the new background URL, not that the profile screen actually shows it. I want the avatar test to go through the camera (permission, capture, crop, save), and the cover test to confirm the uploaded URL reaches the background image view.

Today the avatar test clicks `avatar_gallery` and uses `pick`, which takes the next started activity and returns a result whose data is a `Uri.fromFile` of the test picture. The camera path works differently. The activity presumably sends `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, which is probably a FileProvider content URI. The camera writes the JPEG there and returns RESULT_OK with no intent data. A gallery-style helper can't imitate that, so I'll add a `shoot` helper. It checks that the request's action is ACTION_IMAGE_CAPTURE, reads the output URI from the extras, copies the picture into it through `getContentResolver().openOutputStream` so the provider resolves it the way a real camera app would, and then calls `receiveResult` with a null intent. Before clicking `avatar_camera` I grant CAMERA through the shadow application, since the activity most likely asks for that permission first.

Writing through the content resolver brings up a Robolectric problem. androidx's FileProvider keeps its path roots in a static `sCache` map keyed by authority. Every test gets a fresh data folder, so a later test would resolve against the first test's folder and not find its files. The fix goes in AppDriver as a `@Before` method that clears `sCache` by reflection. It's a private field, so the method declares ReflectiveOperationException and will fail loudly if the field is ever renamed. That is better than a quiet stale path. Putting it in the base class covers every test that touches the provider, not just this one.

For the cover test, checking `info.user.getBackground_url()` only proves the model was updated. What matters is that the `user_bg` SimpleDraweeView is pointed at the new URL. Fresco sets the controller through main-thread work, so I idle the main looper first. Then I assert that the controller's `toString()` contains the URL. That is a loose check, but it is probably the only place the view exposes the image URI without loading through the pipeline.

The avatar test should establish that the camera request carries an output URI, that a null-data result is accepted, and that crop and save still finish with the activity finishing. The cover test should establish that the displayed image follows the upload. The `pick` helper stays available for gallery use.